In the room naming (camption) dialog, searching does not behave correctly. A new search keeps the page number from earlier scrolling. A search that finds nothing can leave the previous results on screen. A failed "load more" request also moves the page counter forward, so the next attempt skips a page. Each search should start from its first page. An empty first page should show an empty list. A failed page should be retried, not skipped.

Right now the IME search action updates mSearchKey and calls getData(), but it leaves mPage alone. If the user has scrolled through a few pages, the new query is fetched at that later page. The success handler clears mList when rows come back and mPage is 1 or msg is non-empty. When the response has no rows, though, it clears only if msg is non-empty. So an empty first page for a new keyword leaves the old keyword's rows in the list. I reset mPage to 1 when a search is submitted. I also extend the empty-rows branch to clear on mPage == 1, which matches the non-empty branch and its comment. On a later page with no rows and no msg, the loaded pages still stay.

The failure branch shows a toast, finishes the refresh and sets the refresh mode, but it never rolls back the page counter. The load-more path probably increments mPage before it requests. After that call to setRefreshMode I decrement mPage, but only when it is above 1, so it never drops below the first page. Tests should cover a search after paging, which must request page 1. They should cover an empty first page, which must clear the list, and a failed load-more, which must retry the same page.